The cached request path and the network caller build result states that the sealed DataState class does not declare, such as a bare cancel message, an unavailable result and a cancelled result. The result type needs one consistent set of states that every caller uses, and existing code that says DataState should keep working.

In CachedRequestUseCase the result starts as DataState.ServerErrorResult with a NETWORK_ERROR_CODE ApiError. A cached hit replaces it with SuccessResult(1, "", it), and e.isExecuted turns it into DataState.Message(), which the sealed class lacks; it declares only Message2. I am moving everything onto one renamed sealed type and keeping DataState as a typealias, so signatures need no edits. I am not adding more subclasses. A server error becomes Failure, a cached hit Success, and a cancel Message2, which matches what NetworkCaller now returns for cancels.

Failure now takes ErrorInfo, so I still need to check that ApiError is accepted there. Success.message is now non-null, and "" satisfies that. A cancel still overrides a cached hit. Tests should check three cases: no cache gives Failure with the network error code, a cache hit gives Success with code 1 and an empty message, and isExecuted gives Message2 even when a cached value exists.